Several Android listener callbacks in the publishing views still use the placeholder parameter names arg0, arg1, arg2 and arg3, along with one odd name, android_view_View. This applies to onItemClick, onItemSelected, onNothingSelected and onClick. The names say nothing about what each argument is, so readers must look up the interface to tell the parent from the clicked row view, the position or the id. The callbacks should use the standard descriptive names consistently, with no change in behaviour.

In this view, both anonymous AdapterView.OnItemClickListener implementations on peizhiGallery take parameters named parent, arg1, position and id. The second one, arg1, is the clicked row. In the non-"select all" branch the code calls findViewById(R.id.peizhi_name) on it to get the TextView and getTag(R.id.peizhi_obj) to get the KeyValue. Other callbacks in the module mix styles. PubNewFieldPeizhiView already names the row view but leaves the id as arg3. The spinner listeners use arg0 through arg3 throughout, and FullImageBackClickListener's onClick takes a parameter with an unclear name. Nothing is broken. The names just hide intent, and in code that mixes parent.getChildCount() with lookups on the row view, it matters which argument is which.

I'm renaming each parameter to the framework's own names: parent, view, position and id for AdapterView callbacks, parent for onNothingSelected, and v for View.OnClickListener. The uses inside each body change with them. I'm keeping the rename purely mechanical. Reworking the select-all logic would mix a behaviour change into what should be a no-op. That logic relies on every option being a laid-out child, and it reads parent.getChildCount() in one listener and peizhiGallery.getChildCount() in the other. I only need to check that no new name shadows a field or local the body already reads. The anonymous classes reference peizhiGallery and mDialog, not a field called view or id, so I believe none does, though I'll confirm in each file.

Since behaviour is unchanged, the existing tests and a compile are the real check. A useful test still clicks a normal item and asserts the KeyValue comes from the clicked view's tag. It also selects a spinner item and asserts tag comes from getItemAtPosition(position).